Image uploads from the rich text editor can fail because the OSS client gets built before the bucket name and endpoint from the token response have been set. The editor should use the bucket and endpoint from the token response when it sets up the client, so uploads reach the right place.

Right now onTokenLoaded in RichEditActivity builds an OSSFederationCredentialProvider whose getFederationToken reads accessKeyId, accessKeySecret, securityToken and expiration from the json. It also sets bucketName and endpoint there. The SDK only calls that method lazily, when it needs credentials, and the client setup in this method probably runs first. So endpoint may still be empty or stale when the client is built, and bucketName may be too for the first upload. The existing comment even says the fields are filled at that later point and not here.

I'll read bucketName and endpoint straight from json's "data" object at the top of onTokenLoaded, before the provider is created. The credential fields stay lazy, since the SDK refreshes them. Because bucket and endpoint are no longer reassigned on each credential fetch, the values from the token response passed to onTokenLoaded are the ones used. optJSONObject("data") could return null if the response has no data block. The same fix goes into the other upload activities, including ChatDetailsActivity, which uses "result" and "bucket". A test should check that the client is built with the endpoint from the response, and that bucketName is set before the first upload.